The update check on the splash screen compares version strings as plain text, so "1.10" is treated as older than "1.9". Users on a newer version can be wrongly told to update, or even blocked from opening the app when the minimum version is misjudged. Version checks should compare numeric parts as numbers.

The splash screen takes versionInfo.getMin() and versionInfo.getLatest() and calls String.compareTo against the app's version. That comparison is lexicographic. Once any dotted part reaches two digits, "1.10" sorts below "1.9", and "2" sorts above "10". A result above zero against min sets canOpen to false, so a wrong answer can lock users out. I am adding a small private static helper that trims both strings, splits them on dots, and walks the parts. A missing part counts as "0", so "1.2" and "1.2.0" compare equal. When both parts are all digits, I compare them as longs. I cap the match at 18 digits so Long.valueOf cannot overflow. Anything else, such as "3-beta", falls back to string comparison for that part, so a non-numeric part still gives a stable answer. I don't pull in a version library for one comparison.

Both call sites switch to the helper and keep the same "> 0" meaning. A test should pin down that "1.10" is above "1.9", that "1.0" equals "1", that padded whitespace is ignored, and that mixed numeric and text parts do not throw.